The coupon payment-info card binding names its views couponTitle, couponContainer, couponCodeText and so on, but the layout's IDs are couponCode, couponCodeLabelContainer, tvPrice, tvTitle, zdollar and zdollarContainer. Code that refers to the views by their layout IDs does not compile, and a name can point to the wrong view, for example a title name on the price text. Each view in the binding should be reachable under its layout ID, so card code reads and fills the right views.

Right now the abstract binding declares six views under hand-picked names and assigns them by position from its protected constructor. The constructor comment says subclasses must pass views in exactly this sequence. Matched by position against the layout IDs, the current names do not line up. The first TextView is called couponTitle, yet it is probably the couponCode view. The third and fourth are called couponCodeText and couponAmountText, yet they are probably tvPrice and tvTitle. So the names are misleading as well as different from the IDs.

My fix is to rename each field and constructor parameter to its layout ID. I keep the parameter order as couponCode, couponCodeLabelContainer, tvPrice, tvTitle, zdollar, zdollarContainer, which is sorted by ID and fits the sequence the subclass probably uses. I could instead keep the old names and only fix their order. That would still leave callers unable to use the IDs the layout defines, which is how the delivery-message binding now exposes its views.

The awkward case is that the types at each position stay TextView, FrameLayout, TextView, TextView, TextView, LinearLayout. A wrong mapping would therefore still compile and quietly put text into the wrong view. I need to check the implementing subclass and any remaining users of couponTitle, couponCodeText, couponAmountText, couponRemoveText, couponContainer and couponLayout. The Nullable Boolean field stays as it is. A test should inflate the card and assert that each field's view ID equals the matching R.id.